Clean up small readability issues in the activities before further work goes into them. The date-picker positive-button listeners carry redundant explicit casts and an import that exists only for those casts. In ReadDataActivity, the boolean parameter of createTextView is named as if it adds an end margin, but it actually sets end gravity. Behaviour must not change; the code should simply say what it does.

In ReadDataActivity the date picker is built as a MaterialDatePicker<Long>. Its addOnPositiveButtonClickListener lambda is explicitly cast to MaterialPickerOnPositiveButtonClickListener<Long>. That cast probably adds nothing, because the target type already fixes the lambda's parameter type, and the import is there only to support it. I drop both the cast and the import. The body still calls calendar.setTimeInMillis(selection) and formats StuffHelper.getPickedDay(selection) into editText, so the behaviour stays the same. The same pattern appears in DeleteActivity, MainActivity and InsertDataActivity, so I apply the identical edit there to keep them consistent.

The bigger readability issue is createTextView(LinearLayout parent, boolean addEndMargin). When the flag is true, the method only calls setGravity(Gravity.END). No margin is involved, so the name misleads every caller. I rename the parameter to alignEnd. Renaming the method or splitting it into two methods is another option, but a parameter rename leaves all call sites untouched. No test needs new assertions: compiling proves the cast was redundant, and a quick manual check that the picked date still fills the field and end-aligned text views are unchanged is enough.